When loading bank details fails (the wait is interrupted, the request throws an execution error, or the reply cannot be parsed as JSON), the blocking progress dialog stays on screen forever. It cannot be cancelled, so the user is stuck. It should be dismissed on these failures too.

In onCreate the activity shows a Dialog built from customdialodspinner and calls setCancelable(false), so the user cannot close it. The comment says it is dismissed only once a reply is parsed. The catch blocks for InterruptedException and ExecutionException only call showToast, and the JSONException block only prints the stack trace. On any of these paths nothing dismisses the dialog, and the screen stays locked behind a spinner.

The simplest fix is to call dialog.dismiss() at the start of each catch block, before the toast or the stack trace. I'm not moving the dismiss into a finally block, because the success path already handles dismissal at its own point and I don't want to change that ordering. I'll update the comment so it no longer says the dialog stays up after errors. A test should force each of the three exceptions and check that the dialog is no longer showing. For the first two, it should also check that the toast still appears.